Several JavaFX test classes each carry their own copy of a primary-button click helper and of code that swaps System.err to capture what a task prints. The duplicates should live in one shared place so that every test, including PaintShopTest's hint check, can use them without repeating the boilerplate.

Today PaintShopTest.anObjectWithoutPaintGetsTheHint saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs `new PaintShop().add(new Car())` through FX.run, puts System.err back in a finally block, and then checks the captured text for the Car paint hint. TASafeHouseTest has nearly the same code in a static errors helper, which also collapses whitespace, plus a click helper that fires MOUSE_CLICKED with PRIMARY. LiteBriteTest has its own copy of that click helper. I'm moving click and errors into the FX class as public static methods, since FX already owns run and the JavaFX thread. The two project tests then import them statically and drop their copies and their MouseEvent imports.

For PaintShopTest I'm calling FX.errors directly, which lets me drop the java.io imports. One edge case is that errors joins lines with single spaces. That doesn't matter here because the expected message fits on one line with single spaces, but a multi-line expectation would need care. The test should still check that the hint text appears.